The store menu fragment calls several library methods through short, unclear names: `f`, `i4`, `j4` and `l`. This happens when it posts the favourite event, shows the add-to-cart and edit-cart bottom sheets, closes them after a cart update, and unregisters from the event bus in `onDestroy`. These names are hard to read and probably do not match the public API the project builds against. The fragment should use the documented EventBus and dialog-fragment methods, with the same behaviour as intended: post, show, dismiss and unregister. It should also stay consistent with the cart, favourites and shopping-cart screens.

Right now `StoreMenuFragment` calls `EventBus.getDefault().f(FavouriteEvent(null))` after a successful favourite toggle and `EventBus.getDefault().l(this)` in `onDestroy`. On `addToCartSheet` and `editCartSheet` it calls `i4(fragmentManager, tag)` to open them and `j4()` to close them in `showCartCount` and in the cart-items callback. From the arguments and where they are called, these clearly mean post, unregister, show with a tag, and dismiss. The names do not say that, and they probably do not resolve against the EventBus and DialogFragment public API. So the fragment either fails to build or depends on something unclear.

The fix is to call the real methods: `post`, `unregister`, `show(manager, tag)` and `dismiss()`. I keep every argument, tag string ("storeAddToCArtBottomSheet", "storeEditCartBottomSheet") and safe-call as it is, so that only the method names change. I considered wrapping these calls in a small helper. That would just add another layer of naming, and the callers already state their intent, so direct calls are clearer. The same rename is needed in the cart fragment, the shopping cart dialog, the favourites fragment and the store detail relay so the codebase is consistent. Other screens may still use similar short names, and those need a look too.

There are a few edge cases. The sheets are nullable, so `dismiss()` has to stay behind `?.`, because `showCartCount` can run before either sheet exists. `dismiss()` on a sheet that is already closed or was never added could probably throw if its state is already saved. I leave that behaviour as it is for now. Tests should check four things: a successful favourite response posts a `FavouriteEvent`; each sheet opens under its own tag on the activity's fragment manager; both sheets close when the cart count arrives; and the fragment is no longer registered with the default EventBus after `onDestroy`.